`blockContact` in `BlockedContactDaoImpl` only accepts a `BlockContactContinuation`. Any other coroutine caller, or a test, cannot block a contact through the DAO. It should accept any ordinary continuation, as the search and recycle-bin DAOs and managers are meant to.

Right now `blockContact` hands its continuation straight to `DBUtil.performSuspending` along with a `LambdaDispatcher(0, this, blockEntity)`. It returns the suspension marker when the write suspends, and otherwise returns `Unit.INSTANCE`. Nothing in that body uses anything specific to `BlockContactContinuation`. That type only narrows who may call the method, and it ties the DAO to one caller's state machine. The same narrowing is being removed from `SearchDaoImpl`, `SearchManager`, `RecycleBinDaoImpl` and `RecycleBinManager`. So I widen the parameter to plain `Continuation` rather than adding an overload, which would leave two entry points doing the same thing.

Existing callers that pass a `BlockContactContinuation` should still compile, since it is probably already a `Continuation` subtype given that it is passed to `performSuspending`. I still need to check each call site. Once the import goes, I must confirm nothing else in the file refers to `BlockContactContinuation`, and that `kotlin.coroutines.Continuation` is imported. A test should call `blockContact` with a generic continuation and check two things: a completed write returns `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` passes through unchanged.